In both the inner image and inner video selection screens, the bar holding the edit, delete and rename actions is stored in a field called linearLayout6, named after its layout ID. The name says nothing about what the field is for. Anyone reading the selection logic has to go look it up to learn that it is the action bar that appears once something is selected. I'd like the field in both activities to have a name that says what it holds. The screens should look and behave exactly as they do now. This is only about making the selection and vault code easier to follow and change safely.

Today each activity keeps a private LinearLayout field, linearLayout6, bound in findView() to R.id.linearLayout6. The selection code uses it in several places. After a selection change, deselectAll() and selectAll() each make it VISIBLE when getSelected().size() >= 1 and GONE otherwise. The code that runs after a vault move also sets it to GONE, right before it resets countSelected to 0 and calls deselectAll(). A comment in the image activity even has to explain the name, calling it "the action bar (linearLayout6)". A name that needs its own comment is a good reason to rename the field.

I'll rename the Java field to bottomControlLayout in both InnerImageSelectActivity and InnerVideoSelectActivity, so the two screens stay parallel. I won't touch the XML ID. R.id.linearLayout6 is probably defined in a layout that other code may also reference. Renaming the ID would pull layout files into what should be a purely Java-side cleanup, and that layout still needs a look before I assume it is used only here. So findView() will still call findViewById(R.id.linearLayout6) and just assign the result to the new field. I'll also update the comment so it names the new field instead of the old one.

The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss. I need to change every use in each file: the declaration, the binding in findView(), the visibility block after a selection change, the blocks in deselectAll() and selectAll(), and the post-vault reset. No condition, threshold or ordering changes. The >= 1 check stays, and so does the GONE followed by countSelected = 0 and deselectAll(). There are no null-handling differences, because the view is looked up exactly as before. The only risk is one old reference left behind, and the build would fail on it.

Behaviour doesn't change, so no new test is strictly needed. If there is UI coverage, it should confirm that the action bar is hidden with nothing selected, appears after one item is selected, and stays visible after select-all. It should also confirm the bar disappears after deselect-all and after a move to the vault, on both the image and video screens.